In DebugScreen.onShow, the local names are misleading. The value from the log's getMaxScroll is stored as "maxScroll" but is really used as the wrap width for each line of the error log. The split lines are stored under the vague name "split". I want these renamed so the code reads for what it does, with no change in behaviour.

Right now onShow refreshes the log layout and reads this.log.getMaxScroll() into a local called maxScroll. It then splits ErrorLog.getLog() on '\n' into an array called split. For each entry it appends a WrappedText, and the maxScroll value is passed where the text's width goes, so that value is really the line width. The name maxScroll suggests a scroll offset, which hides that. The name split describes the operation, not the contents. I'll rename them to lineWidth and lines.

This matches the cleanup going on in other classes, where VideoCarousel and PlayerScreen fields are being renamed after their roles. It is a pure rename of locals. No signatures change and nothing outside this method is affected. A test, if any, only needs to confirm the debug screen still builds one wrapped child per log line and scrolls to the last child when there is one.